The share tests and the host example each spell out the same seven share SDK params and build share requests by hand with the same fields. These copies can drift apart, so the share setup a game uses should live in one place shared by both.

In ShareTest's setup, after clearing FileProvider's sCache, I put seven params into the map: QQ, Wechat, Weibo, XHS and DouYin app keys, plus the TapTap client id and token. request(type) builds a ShareParams with a 64×64 ARGB_8888 bitmap, URL, "Event", "Join in" and "file:///missing.png". HostExample repeats the same params and the same request fields. The base class HostTest already holds params and the activity, so it is the natural home for a configureShareSdks() method and a static shareRequest(type, picture, imgUrl). This is better than having one test class call into the other.

The helper hardcodes "https://game.example/event" as the URL. ShareTest's assertions use its URL constant, so I still need to check that the constant has that same value, or tests that check the URL will fail. request(type) keeps its signature, so its callers stay as they are. The helper takes the bitmap and imgUrl as arguments because HostExample passes a real thumbnail URI and, for the QQ image case, null. The test should still see the same started intents for each type.